In the change-password dialog, when the show-password toggle is switched off, the three password fields do not behave like normal text password fields again. Their input type ends up wrong, so the keyboard and field behaviour are off. Hiding should fully restore normal password fields.

When the visibility toggle is off, the else branch sets etCurrentPassword, etNewPassword and etConfirmPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then applies PasswordTransformationMethod. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then probably stops acting as a normal text password field and the soft keyboard may not show properly. The masking itself comes from the transformation method, so the dots may still look right even though the input type is wrong.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for all three fields. I keep the transformation method calls in that branch unchanged. The visible branch also needs a look, to make sure whatever input type it sets is a valid class-plus-variation combination. A test should switch visibility on and then off again. After that, each field's inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and its transformation method should be a PasswordTransformationMethod.